The item mapper no longer compiles against the current menu data model. The property names it reads on deal variations and on variations are stale. The deal-variation identifier is now just `id`, and the variation price is now `basePrice`. Mapping needs to read the right fields so that three things keep working: deal groups match their variations, deal variations keep their display names and descriptions, and item prices and variation prices come out as before.

Today `MenuItemMapper` reads `dealItemVariationId` from each deal variation and `price` from each `Variation`. It uses those reads to decide which deal groups survive, meaning at least one deal variation must resolve in `mapperVariations`. It also uses them to build `DomainItemDealVariation` with display name and description, to find the cheapest variation price for an item with a 0.0 fallback, and to fill the price on `DomainItemVariation`. The data classes have been renamed, so these property accesses no longer resolve. The neighbouring code is being aligned in the same sweep: `ModifierGroup2.name`, the `MenuManifestMapper` fields, `ServiceTypeOfflineInfo`.

The fix is a straight rename at each use site: `it.id` for the deal-variation key and `basePrice` for the variation price. I don't want to add adapters or keep the old names around, because the rest of the codebase is moving to the new names at the same time. The behaviour must stay identical. The filter and the map in the deal-variation mapping both look up the same key, so the "never null here" comment stays true only if both use `it.id`. If one lookup missed the rename, variations would silently drop or throw. The minimum-price lookup keeps its 0.0 fallback when no variation is known. I should also check whether `basePrice` means the same thing as the old `price` and not some pre-discount value. That is probably the case, but it needs a look in the model.

Tests should pin down a few things. A deal group whose variations are all unknown is dropped. Known deal variations get the right name and description. The item price is the lowest `basePrice` among known variations, or 0.0 when there are none. Each mapped variation carries its `basePrice`.